The event detail binding, used for both the all-events and single-event detail screens, extends a base class with an unclear name, androidx.databinding.n_2. It talks to that class and to the included toolbar binding through single-letter methods and a bare field, so nobody can tell what it does or check it against the data-binding library. I want this class written against the library's normal binding base class and its documented method names, with the same behaviour: same dirty bits, same property ids, and the toolbar still optional. The other binding classes need the same treatment, so they all read and work the same way.

Today the event detail binding extends androidx.databinding.n_2. The delegating constructor calls n_2.i(component, root, 7, sIncludes, sViewsWithIds) to get the bindings array. The private constructor calls super(1, root, component), assigns the views, and links the optional toolbar include by writing includeToolbar.v = this. It then calls o(root) and g(). Each setter ORs in its dirty bit (0x2, 0x4 or 0x8), then calls b() with a property id (82, 18, 3) and then l(). The overrides are c(), f(), g() and j(int, int, Object). The logic inside them makes sense, but the names say nothing about their roles.

Reading the bodies, the roles are clear. i() maps the layout into the bindings array, o() tags the root, and g() is invalidate-all: it sets dirtyFlags to 0x10 and cascades into the toolbar. b() notifies a property change, and l() requests a rebind. c() applies dirty values and pushes the include through d(), so c() is executeBindings. f() reports pending bindings, and j() is the field-change hook, which always returns false. Writing v on the include is how the parent registers itself as the include's container. So I map each call to the library's ViewDataBinding member: mapBindings, setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings and onFieldChange.

Some things need more than a rename. The library constructor takes (component, root, localFieldCount), so the super call's arguments get reordered to super(component, root, 1). The library's onFieldChange signature is (int localFieldId, Object object, int fieldId), so the override's parameters swap to match, or it won't override anything. It returns false either way, so nothing depends on the order today. I won't write the include's field directly. I'll use setContainedBinding, and executeBindingsOn for the nested execute, instead of calling the include's execute method myself. That keeps the parent/child wiring inside the library, where the library expects it.

The toolbar is optional, because one class binds both layouts. Every access to includeToolbar here keeps its null guard: in the constructor, in executeBindings, in hasPendingBindings (which only asks the toolbar when it exists) and in invalidateAll. The dirty-flag values and property ids stay exactly as they are. Those ids must match the generated BR constants, so I don't touch them.

The same mechanical mapping has to land in every binding that used n_2. That includes the grievance receive and add bindings and the student OD leave binding, and probably others. The included toolbar binding must also expose hasPendingBindings and invalidateAll under those names, because the parents now call them directly. After the sweep I need to search the project for any remaining reference to n_2 or the old one-letter members.

A test should inflate both detail layouts, one with the toolbar and one without, and check that construction doesn't throw. It should check that setTitle, setData and setAdapter make hasPendingBindings return true. Then it should run executeBindings and check that the title reaches the toolbar and the adapter reaches recyclerView, and that hasPendingBindings returns false afterwards. It should also check that invalidateAll makes the included toolbar report pending bindings again.